In Targetter, the loop that checks living entities against a bounding box around a block stores each entity's position in a variable named as if it were a block's location. This misleads readers of the hit-detection code. The variable should be named to say it holds the entity's location.

Inside the loop over livingEntities, currentEntity is set to each entity in turn. Its location then goes into a local called currentBlockLocation, and x, y and z are read from that local. Those coordinates are compared against bx, by and bz, which look like the target block's coordinates. The box runs from bx - 0.75 to bx + 1.75 in x, the same offsets in z, and by - 1 to by + 2.5 in y. The name suggests the block's position is being read, when it is actually the entity's, so a reader could easily mix up the two sides of the comparison.

I will rename the local to currentEntityLocation and update the three reads of it. Nothing else changes: the bounds, comparisons and loop stay exactly as they are, and the variable is local, so no other file is affected. Since behaviour is unchanged, the only check needed is that the code still compiles and existing targeting still behaves the same. No new test is needed.